Kotlin composables in the app theme package cannot just call a plain composable to learn whether the dark theme is active. They have to reach into ThemeProvider and pass the current composer by hand. Kotlin callers should be able to ask for dark mode the same natural way they already read LocalCalculatorTheme.

The file already bridges ThemeProvider for Kotlin callers. The LocalCalculatorTheme property returns ThemeProvider.LocalCalculatorTheme.real cast to ProvidableCompositionLocal<CalculatorTheme>, so Kotlin code sees the same composition local. ThemeProvider.isDarkTheme has no bridge like this. It takes the composer as an explicit argument, so a Kotlin call site would have to pass currentComposer itself. That is awkward and easy to get wrong. I'll add a top-level @Composable wrapper in app.theme that forwards currentComposer to ThemeProvider.isDarkTheme and returns the Boolean. This mirrors how the theme local is exposed, and it needs imports for Composable and currentComposer.

Passing currentComposer from inside a @Composable function gives the callee the composer the caller runs under, so the result should match a direct call. A test should compose a small tree in light and dark configurations and check that the wrapper agrees with ThemeProvider.isDarkTheme each time. Existing call sites that pass the composer by hand can probably switch over, but each one still needs a look.